Screens that make network requests choose the HTTP method and the loading behaviour on `HttpBean` with bare numbers. The address list, set-default and delete calls pass values such as 141, 142, 132 and 133, and the order, goods-detail, address-editor and contact screens do the same. Nobody can tell from a call site whether a request is a POST or a GET, or whether it shows a progress dialog, a network layout or nothing. A wrong number still compiles. I want every request site to state its method and loading style by name, with no change in behaviour.

Every request site builds an `HttpBean` and sets two separate int fields. `setHttpGetType` takes 141 for POST and 142 for GET. `setGetType` takes 131, 132 or 133, which from their usage mean a network-layout failure view (used together with `setFailnetworkd`), a progress dialog, and no UI. `MyOkgoUtils.startHttpRequest` probably branches on these numbers. Both setters accept a plain int, so a value from one family can be passed to the other and the compiler will not catch it. That kind of slip is also hard to spot in review.

I'll replace the literals with named int constants on `Configs`, a class in the tools package: `OKGO_POST`, `OKGO_GET`, `OKGO_GET_TYPE_NETWORKLAYOUT`, `OKGO_GET_TYPE_PROGRESS` and `OKGO_GET_TYPE_NO_VIEW`. I'll check whether any of them already exist there and add the rest, with values exactly equal to the current numbers. An enum would give real type safety. But it would change the signatures of `HttpBean` and `MyOkgoUtils` and touch every caller's semantics at once. Int constants keep this a purely readable change that cannot alter routing.

Each site needs its mapping kept exactly. In this file the address list uses POST with no view, set-default uses POST with progress, and delete uses GET with progress. The other request screens are converted the same way, each keeping its own mix of methods and loading styles. `MyOkgoUtils` itself probably still compares against the literals. It needs a look so that the comparison and the callers share the same constants. A test should pin the constant values to 141/142 and 131/132/133. It should also check that each converted request still goes out with the same method and shows the same loading UI as before.